The log tag constant in the SisanjjAd interstitial ad class, and in the related video ad class SisanjjVedioAd, is spelled `TAg` with a lowercase final letter. That breaks the usual Android `TAG` convention, looks like a typo, and makes the classes harder to read and search. It should be renamed to the conventional spelling in both classes. Nothing else may change: the tag strings and the logging behaviour stay exactly as they are, and the rename is purely a tidy-up.

SisanjjAd declares a private static final String named `TAg` with the value "SisanjjAd". It uses it in every Log call: in onCreate, in the interstitial listener callbacks for loaded, load failed, clicked and closed, in prepare, and in canShow. The odd casing has no functional effect, because the value passed to Log is the same either way. It is simply inconsistent with the standard `TAG` name that Android code and most grep habits expect.

Since the constant is private, renaming it only touches references inside this file. I rename the declaration to `TAG` and update every use. A missed reference would fail compilation, so the compiler confirms the rename is complete. SisanjjVedioAd has the same `TAg` field with the value "SisanjjVedioAd", used in onCreate, the init success and failure callbacks, InitAd and the video listener. I give it the same rename so the two ad classes stay consistent.

I could add a lint or suppression rule instead, but that would be overkill for a typo. I keep the tag string values unchanged so any existing logcat filters on "SisanjjAd" still match. I also leave the log messages alone, including the misspelled "Intertitial", because changing them is a separate concern and might affect anyone filtering on them. There is nothing behavioural to test. A successful build is enough, and it might be worth checking that BaseAds does not declare its own `TAG` that this one now hides. That would be harmless, but worth knowing.